Each station alarm arms another delayed stops check without cancelling the one already pending. Back-to-back alerts then pile up duplicate checks. Also, playing the bundled alarm tone leaves its resource file descriptor open every time. The alarm should schedule at most one pending check and not leak descriptors.

When an alert fires, the handler stops and replays the tone, then posts stopsCheckTask on mainHandler with a 10 * 1000 delay. Nothing cancels an earlier post. If a second alert arrives inside that window, two copies of the same runnable are queued and the check runs twice. I cancel any pending stopsCheckTask on mainHandler right before posting it, which gives the single-post behaviour. The alternative of tracking a "scheduled" flag would need resetting inside the task. removeCallbacks on the same runnable reference is simpler and idempotent when nothing is queued.

For the default tone, the code opens R.raw.ms through openRawResourceFd and hands the descriptor, offset and length to setDataSource, but never closes the AssetFileDescriptor. MediaPlayer probably dups the descriptor inside setDataSource, so I close afd right after that call. I still need to confirm that no later code uses afd. A test should check that repeated alerts leave one queued check.